The Robolectric UI tests in the shared base class interfere with each other. The shared popup dialog stays open after a test finishes and gets torn down during the next one, which can make later tests flaky. Each test should start with no leftover dialog.

AppTest starts and resets SchoolServer before each test, but it does nothing afterward. PopupDialog is obtained through getInstance with the application context, so it is probably a singleton that outlives the test's activity. A dialog a test leaves open stays attached to the old looper state. It then gets closed, or reacts to queued messages, only once the next test is already running, so one test's leftovers leak into another's assertions. Dismissing it at the start of each test would be too late, because the looper that owned it has already been reset. The dismissal belongs in an @After method, followed by idling the main looper so the dismiss actually runs while that looper is still live.

Removing this leftover state may also expose timing that tests currently get away with. In TheoryPracticalSetupActivityTest, waiting on the theory spinner alone should probably become a wait for both the theory and practical spinners to load. A good test is to run the suite in different orders and confirm that each dialogText assertion sees only its own test's dialog.